The DHCP state log line in ConfigEthernet misreads as "eth enbaled", which is misspelled and names the wrong setting. The parameter of setDNSServers is spelled "dnssevers". Both should read correctly: the log should say it is reporting DHCP being enabled, and the parameter should be spelled properly. Readers of logcat and the code should not have to guess what is meant.

After refresh(), ConfigEthernet logs m_isdhcpenabled and m_isdhcpenabled_dirty under the label "eth enbaled". That label is misspelled. It also suggests the value is the Ethernet enabled flag, when both values are the DHCP flags. I am changing the text to "dhcp enabled", which matches the wording already used elsewhere in the class ("dhcp enabled:" + enable). That way anyone searching the logs for DHCP state finds both lines. Anything that filters on the old text would need a look, but it is only a debug log.

In setDNSServers the parameter is called dnssevers. Renaming it to dnsservers is purely local. Java callers do not see parameter names, so call sites stay as they are. The loop still takes at most MAX_DNS_COUNT entries (1) and skips null entries, so an empty array or a null first entry still leaves m_dnsservers_dirty empty. This belongs with the other spelling fixes in the servlets and the Wifi and video-out settings. No test needs to change behaviour. Compiling is the check, plus perhaps confirming that the pending DNS list still takes only the first entry, and only when it is non-null.